The notification tests do not exercise the path OneSignal actually uses. They build the SDK's payload and open-result objects by hand, call the extender's processPayload directly, and pass a hand-made result to the open handler. The app's extender service and open handling are never started from a real push, so a break in that wiring would go unnoticed. The tests should deliver pushes and opens as the SDK does, starting from the raw push JSON, and still check the displayed notification, what gets stored, the notifications screen, and where each opened type leads.

Right now the receiving test creates MyNotificationExtender with Robolectric, fills in OSNotificationPayload fields (title, body, additionalData, bigPicture) and calls processPayload itself. The open tests build an OSNotificationOpenResult with an OSNotification and an Opened action, then call OneSignal.handleNotificationOpen with it. Both skip the step where the SDK turns a push into those objects, and they depend on SDK classes having public constructors and writable fields. Whether those stay available after the related changes elsewhere still needs a look.

I want both directions to start from what the SDK really receives: a JSON push with "alert", "title" and a "custom" object holding the push id under "i" and our data under "a", with "bicon" for the big picture. For receiving, I start the extender as the SDK's receiver does, an Intent to MyNotificationExtender carrying the push string as "json_payload", then create and startCommand the service. That covers the intent parsing and the service lifecycle, not only the rendering. I could keep calling processPayload with a payload built from the JSON, but that still skips the entry point the SDK uses. For opening, I call the handleNotificationOpen overload that takes a context, a JSONArray of pushes, a boolean and the push id. That is the form the opened-notification receiver passes along.

Handling in the service is asynchronous, so asserting right after startCommand would race the work. I wait with TestSite.waitFor until shadowOf(extender).isStoppedBySelf(). That assumes the service stops itself once it has shown and stored the notification, which I should confirm. On the open side I idle the main looper before reading the next started activity, because the app's open handler probably posts its work. Each push gets its own "i" value, since the SDK may treat a repeated id as the same notification. The big picture still points at an unreachable local port, so any image fetch fails quickly and the stored image must stay the raw URL.

The old body used odd fragments ("u0026", "#8217;") to check text cleanup. I'm switching to a plain HTML entity, "Saffron &amp; walnuts", and expecting "Saffron & walnuts" in both the shown notification and the stored title. The post id becomes 903 everywhere it is asserted. The SDK payload classes drop out of the imports and org.json.JSONArray comes in. Small helpers (push, saffron, receive, manager, and open now taking a JSONObject) keep the tests short. Whether MyNotificationExtender or the open handler also has to change to accept pushes this way is something I need to check in the app code.

The tests should pin down the following. After the first push there is exactly one notification, and its content text is the cleaned alert. After the web and message pushes there are three. The database holds 20 rows with the newest first: the message type with its body, then the web URL, then the post with id 903, its image URL and cleaned title. On the notifications screen the post row shows "Post", and tapping it opens DetailActivity with ARG_POSTID 903. The message row shows a dialog with "Stay tuned".

For opens, a post push starts DetailActivity with 903 and clears MainApplication.isMainFragmentLoaded. A web push opens WebViewActivity titled with the URL. A message push opens MainActivity, which shows the message dialog. An unknown type starts nothing and shows a "None Selected" toast.